Several screens built on ActivityBase or BaseFragment2 cast the binding they get for their layout to the type named in their generic parameter. The binding that DataBindingUtil actually creates for that layout is sometimes a different class. One example is fragment_home_course, whose binding is a plain ViewDataBinding subclass while its screen expects CourseListBinding. Such a screen fails with a cast error as soon as it opens. Every screen should receive a binding that is an instance of the type it casts to, and the build should catch any screen that does not, so the problem never reaches a device.

The existing tests in BindingLayoutsTest inflate layouts and check that each public view field of a binding gets set. Nothing checks the contract between a screen and its layout. Each ActivityBase or BaseFragment2 subclass names a binding type as its first type argument and returns a layout from getLayoutId. The mapper decides which class DataBindingUtil builds for that layout. When the two disagree, the screen's cast fails at runtime. Several binding bases currently extend ViewDataBinding directly: FragmentHomeCourseBinding, PhoneLoginBindingBase, MagicTabBinding2Base, TabPagerBinding3Base and TitledRefreshListBindingBase. None of them is the type the inflating screen asks for.

I could change the screens' type arguments to match the generated classes. The screens probably use the fields of the type they already name, though, so I will re-parent the bindings instead. Each binding base will extend the type its screen casts to: FragmentEditPhoneABinding, FragmentClassesQaBinding, SimplePagerBinding, NodeListBinding, and CourseListBinding for FragmentHomeCourseBinding. Each constructor passes the views the parent expects. For TitledRefreshListBindingBase to hand its refreshList to NodeListBinding, NodeListBinding's listLayout has to become a SimpleRefreshListBinding rather than a BaseRefreshListBinding.

The test should exercise the real path and not read the mapper table. It walks target/classes and loads each class without initializing it, skipping any that fail to load. For every concrete subclass of either base, it finds the type argument by climbing superclasses until the generic superclass's raw type is that base. If the argument is not a Class, for example a type variable, it has no type to check against. View bindings are skipped because they inflate through their own class and not through DataBindingUtil. The test then creates the screen with its no-arg constructor, calls getLayoutId, and skips a result of 0: a base such as ActivityTBSWeb names no layout, and its subclasses do. Finally it inflates through DataBindingUtil with a themed Robolectric context and checks the result with isInstance.

Failures are collected rather than thrown at the first one, so a single run lists every mismatched screen. Each entry gives the layout entry name, the class the layout actually produced or "no binding", and the wanted type. Any exception is unwrapped to its root cause and reported against the screen, so a screen without a no-arg constructor, or a layout that throws while inflating, also shows up as a failure. The test should show that the mismatched screens above now get the binding they cast to, and it should keep any future screen from drifting.